When the C-ECHO client's association negotiation is refused, or fails partway through, the socket and association stay open and are kept on the object. The next call then sees an "open" association, skips negotiation and reports OK. The echo operation also ignores the negotiation result and sends the echo anyway. After an error during the echo, the broken association is kept and reused too. A failed negotiation or echo should leave no association behind, so that the next attempt connects fresh and the failure is reported.

Right now makeAssociation() builds the socket and association only when socket or as is null. It then negotiates and returns NOT_OK for any presentation-context result other than 0. The comment in that spot says so directly: every other result leaves the socket and association open. Because the fields are already set, the next call takes the reuse branch and returns OK without checking the remote side. The echo method calls makeAssociation() and discards the return value. Its catch block only logs the error and returns NOT_OK, so a broken association survives there as well.

I plan to move the negotiation body into a private negotiate() and keep makeAssociation() as a thin wrapper. When the fields are null, it runs negotiate() inside try/finally and drops the association if the result is not OK. Using a finally block also covers exceptions thrown mid-negotiation, for example from socket creation, because rv stays NOT_OK. I could add an abort to each failing switch branch instead, but that would miss exceptions and spread the cleanup around. dropAssociation() calls NWUtils.abortQuietly(as, socket) and nulls both fields. It probably has to cope with either field being null, since a socket can exist without an association; that needs a look in NWUtils. The echo method should return NOT_OK when makeAssociation() fails, and call dropAssociation() in its catch block. The C-FIND clients need the same treatment.

A test should check three things. First, a rejected presentation context returns NOT_OK and a second call actually reconnects instead of returning OK. Second, an exception during connect leaves both fields null. Third, an echo whose negotiation fails returns NOT_OK without sending the echo request.